The reservation tests repeat the same steps to open the booked day's reservation listing. Those steps are tapping the booked day, pressing View in the "setting" dialog, waiting for the listing fragment, and waiting for its two rows. The appointment test and the listing test each carry their own copy. That sequence should live in one shared place, so that a change to the listing flow is fixed once.

In ReservationAppointmentTest, editBooked taps bookedDay() and clicks btn_view_events in the "setting" dialog. It waits for ReservationListingFragment to appear, takes rv_res_listing, and waits until it has two children. Only then does it click the "06:00 PM" row. ReservationListingTest's setUp does the same steps word for word to get its rows. Two copies of a wait-heavy navigation will drift apart, and the two-row count is an assumption about the fixture (a confirmed 1 PM and a pending 6 PM reservation) that belongs next to bookedDay itself.

ReservationScreen already holds the shared navigation helpers used with tapDay. I'll add a static helper there that takes the activity and root view and returns the listing's RecyclerView once both rows show. editBooked then just clicks the 6 PM row from it. The ReservationListingFragment import moves out of this test and into ReservationScreen. ReservationListingTest's setUp uses the same helper. Both tests should behave as before, still reaching the edit form and the two-row listing.